In the scan-and-sort screen, a failed goods lookup does nothing. There is no message and the camera stays frozen, so the operator can't scan the next item. A failed sort request is also silent. The remark line also reads from the wrong map. Failures should be reported and scanning should resume.

Right now the lookup callback's onFailure is empty. When the server can't be reached after a barcode is decoded, the user gets no feedback. Preview probably stays paused after decoding, because nothing calls continuePreview on that path. That would block any further scans. The sort callback's onFailure is empty too. Separately, the remark text is guarded by good.containsKey("remark") but reads goodItem["remark"], so the remark shown may be wrong or missing. It should read from good.

On lookup failure I'll show a "查询失败" toast and call captureFragment!!.continuePreview(). That lets the next scan go through without restarting the screen. Sort failure gets a "分拣失败" toast only. I won't resume preview there, because the item and panel are presumably still in context. A test should point the app base at an unreachable address, decode a code, and wait for the "查询失败" toast. It should then restore the base, decode another code, and check that the panel becomes visible, which proves scanning recovers.